The share-tribe dialog's buttons are wired through shared click-listener classes. Each class switches on a numeric index and covers screens from several unrelated parts of the app. That makes the dialog hard to read. It also means changing one screen's click handling risks another screen, and it ties this part of the app to code it should not depend on. The dialog's own click handling should live with the dialog and read plainly, with no behaviour change. Close, save, share to a friend, switching between fast and normal codes, and tapping the code or its expiry hint to refresh should all work exactly as before.

Today `ShareTribeDialog` binds its clicks through `ClickActionListener(this, 2)`, `SaveClickListener(this, 3)`, `ShareFriendClickListener(0, this, tribeInfo)`, `ToggleClickListener(1, this, tribeInfo)` and `TribeClickListener(2, this, tribeInfo)`. The integer arguments choose a branch inside each shared dispatcher. Those dispatchers name screens from other parts of the app, which is why `ClickActionListener` even comes from the club widget package. To know what tapping the close icon does, you have to open a foreign class and find branch 2.

I'd rather write the dialog's own branches inline than add yet another shared dispatcher or subclass one per button. Each button's behaviour is short. Close calls `dismiss()`, and save calls `saveShareImage(this)`. Toggle flips `qrCodeType` between `QRCodeType.Fast` and `QRCodeType.Normal`, then calls `updateShareType` and `requestShareCode(false, tribeInfo)`. The code image and the expiry hint both call `requestShareCode(true, tribeInfo)`, so they keep sharing a single `View.OnClickListener`. Sharing to a friend gets the `MessageComponentService` through `ARouter` and calls `forwardTribeNameCard`. It passes `childFragmentManager`, two nulls, the tribe's id and name, and `shareCode?.code.orEmpty()`, with `ForwardCardCallback(this, v)` built from the clicked view. That is why the lambda takes the view as its parameter. I'm inferring these bodies from the branches the dispatchers run for this dialog, so I should re-read those branches to confirm the indices match: close is 2, save is 3, share is 0, toggle is 1 and tribe is 2.

Edge cases to keep. With no `tribeInfo`, the share button returns early through `return@bind` and does nothing. A missing share code becomes an empty string rather than null. The toggle should still request with `false` and the refresh taps with `true`. Once this dialog no longer uses them, the dispatcher imports go away. The shared classes probably still serve other screens, so whether their branches for this dialog can be dropped needs a look at the other callers. The same goes for whether `ShareFriendClickListener` still has any users.

A test should pin down each binding. Close dismisses the dialog. Save invokes the image save. Toggle flips the type in both directions and requests a code without forcing. Tapping the code or the expiry hint requests a fresh code. Sharing forwards the tribe's id, name and current code, and does nothing when there is no tribe info.